The Huawei notch-size lookup in MainActivity uses a raw `Class` local that is capitalised like a type (`HwNotchSizeUtil`), declared as null and then reassigned. This produces raw-type warnings and reads confusingly. Tidy it up without changing what the lookup returns or how its failures are handled.

The notch-size helper gets the context's class loader and loads the Huawei utility class by name. It then looks up `getNotchSize` through reflection and invokes it, casting the result to an int array. If anything fails, the catch blocks log and the method probably falls back to the `{0, 0}` default. The local holding the loaded class is a raw `Class` named `HwNotchSizeUtil`. That name shadows the look of the real type name. The variable is also initialised to null only to be overwritten on the next line. The compiler flags the raw type, and the name makes the code read as if it called a static type directly.

I'll declare it as `Class<?>` and name it `hwNotchSizeUtil` in lower camel case. I'll assign it directly from `cl.loadClass` and drop the redundant null. The invoke still passes the class object as the receiver, which is fine for a static method. The behaviour and the catch blocks stay as they are, so no test expectation changes. Any check should simply confirm the method still returns the default on non-Huawei devices.